The overlay manager's public method names don't match what they handle. The list holds MapOverlay objects, but the methods talk about "layers". The icon getter returns a PathOverlay, and the route getter returns a LocationOverlay. Callers misread what they get back. The method names should describe overlays, markers and location, with no change in behaviour.

Today LayerManager keeps its MapOverlay entries in one ArrayList. addLayer either inserts a layer just ahead of serviceLayer (with preload) or appends it. getLayers hands out the live list. getIconLayer returns the PathOverlay field iconLayer, and getRouteLayer returns the LocationOverlay field routeLayer. The names drift from the types, so they mislead anyone reading a call site. I'm renaming them to addOverlay, getOverlays, getMarkerLayer and getLocationLayer, and updating the class comment that mentions addLayer.

I'll leave the private fields and the method bodies as they are, so ordering and list identity cannot change. I'm not keeping the old names as deprecated aliases, because two names for one thing is the confusion I'm removing. Every caller has to move to the new names. The NaoMapView draw loop that iterates overlayFactory's list is one, and the other callers of these methods still need a look. A test should pin the behaviour: with preload, an overlay lands directly before serviceLayer; without it, the overlay goes last. getOverlays returns the same live list instance. The marker and location getters return the same objects as before.